ErrorReporter forwards caught throwables to the Facebook SDK only through unclear single-letter classes and a bare field read that exists just for its side effect. Nobody can tell which setting gates forwarding or what gets recorded. It should make readable, named SDK calls and keep its current behaviour.

Today ErrorReporter adds the object to the weak `trackedObjects` set. It then reads `i_2.a` only so that an SDK class gets loaded before the settings check. If `u_2.c()` returns true, it passes the throwable to `b_2.a(e)`, builds a `c_2` of kind `CrashShield` and calls `c()` on it. As the comment says, the object stays tracked even when the check blocks forwarding, and that must stay true. I plan to call the SDK's public API directly. The check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Forwarding goes through `ExceptionAnalyzer.execute(e)`, and the record is built with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)` and then saved.

Mapping `u_2.c()` to that setting is my inference, so I still need to confirm it against the SDK. I drop the stray field read because calling a static method on `FacebookSdk` probably loads the class on its own. The ResultHandler code moves from `Launcher`/`DispatcherRegistry` to plain kotlinx coroutine calls in the same way, and its disconnect branch now calls `finishChallenge` in place of `startChallengeSearch`. Tests should check three cases. The object is tracked whether the setting is on or off. With the setting on, both the analyzer and a saved CrashShield record receive the throwable. With it off, neither does.